The event classes posted on the bus have meaningless numbered names such as CodedEvent1, OtpAuthEvent2, UserEvent2, UserEvent3 and UserEvent4. Because of this, the OTP screen's subscribers and the session and registration handlers can't be understood without tracing which response produces which event. I want these events renamed after what they signal: OTP validated, OTP resent, user session saved, user registered, profile updated. Every poster and subscriber should keep working, with no change in behaviour.

Right now OTPValidateCodeActivity subscribes to OtpAuthEvent2 to reset the code input and store the new auth after a resend. It subscribes to CodedEvent1 to react when the validation request matching phoneRequest has succeeded. It overrides the sticky UserEvent2 handler from BaseActivity to finish login. None of these names says what happened. ResponseCallback is the place that gives them meaning: it posts OtpAuthEvent2 on a 200 for a ResendOtpHolder and CodedEvent1 on a 200 for an OtpHolder. UserSessionManager posts UserEvent2 only after the user is stored and alarms are rescheduled.

I'm renaming the event types themselves. The alternative would be to add import aliases per file, which this file already does in places such as ValueFlag as OtpRequest. But aliases only help one file at a time, and every other subscriber would still see the numbered names. Renaming the class means each import, @Subscribe signature, post site and override moves together. BaseActivity's open handler and every override of it, including the ones here and in VehicleListActivity, have to switch to UserSessionSavedEvent at the same time, or the overrides stop compiling. The sticky flag, the main-thread mode and the request-identity checks stay exactly as they are.

The main edge case is EventBus dispatch by runtime type. A subscriber that is missed would still compile only if the old class still existed, and then it would silently never fire. So I'll check that no reference to the old names remains anywhere. A test should post each renamed event and assert that the OTP screen resets its input on a resend, clears otpAuthState on a matching validation, and handles the sticky session event exactly once.